Admins have no in-game command to hand a structure over to another player. We want `/velneza admin structures owner set <structure> <player>` to ask the backend to change the owner. It should then confirm the new owner and revision, or explain why the backend refused.

StructureAdminTest already drives admin commands through Play and checks the chat output, for example the leaderboard exceptions with an unknown type. The new feature is an "owner set" subcommand under structures. It posts to /api/arenas/<id>/admin/owner with the owner name. The backend answers with the owner name, owner uuid and revision, or with an error code. I'm only adding the test here. The command handler itself still needs checking in the command code, so the test will tell me whether it exists and formats the output as expected.

The test should pin down four things. First, the exact success message: arena id, player name, uuid in grey parentheses, and the revision. Second, the logged request body, so the request sends owner_name. Third, a refusal carrying the backend error code. Fourth, the human hint for structure_revision_conflict, which says the structure was modified. I use two different arenas, ruines and tour, so the two stubbed responses don't collide. The conflict case is worth covering because concurrent edits are the likely real-world refusal.